The Log wrapper class used across the host manager module now lives in the utils package, not the log package. Code such as QRLog and the HostManager service still calls it by the old fully qualified name, com.samsung.wearable.hostmanager.log.Log. Those references have to follow the new location so that every call site compiles and logging keeps working as before. The tags, messages and Throwable arguments passed through must stay the same, and QRLog's extra LongLifeLogger recording must not change.

QRLog is a small Kotlin companion-object wrapper. Its w, d, e, i and v functions prefix the caller's tag with TAG and pass the call on to the host manager's Log class, which they name by its fully qualified path in the log package. For d, e and i it also writes an info entry to LongLifeLogger under the QuickResponse category. The only problem is that Log's package is changing to utils, so every qualified reference in this file has to point at com.samsung.wearable.hostmanager.utils.Log. The same rename is needed in HostManager's receivers and content observer, and probably in other callers I still need to find by searching the project.

I am keeping the fully qualified form instead of adding an import and writing plain Log. That keeps the change a mechanical package swap. It also avoids any confusion with android.util.Log, which other files in the project may import. Each call keeps its arguments exactly as they are: TAG + tag, msg, and tr where present. The Int return of the Throwable overload of w also stays, because callers may use it. I am not touching the LongLifeLogger calls. The functions between i and v are also left alone unless they reference the old package too, and I still need to check that.

Edge cases are limited to overload resolution. The new Log class has to keep the same signatures for w(String, Throwable), w(String, String) and w(String, String, Throwable), along with d, e, i and v, and that needs a look. There are no behaviour tests to write. Success means the module builds with no leftover references to the old package. A unit test could mock the new Log and confirm that QRLog forwards the prefixed tag and the original message.